In the news content fragment, the check that picks up the Tencent Weibo OAuth result compares the result code against a bare literal 2. Nothing ties that number to the authorize web view that sets it, so the check is hard to read. If that code ever changes, the check silently stops working. It should name its source.

Right now onActivityResult in NewsContentFragment reacts only when requestCode == 2 and resultCode == 2. It then reads the "oauth" serializable from the extras and passes the OAuthV2 to getQQWeiboStrategy().oAuthV2AuthorizeComplete. The result code comes from the Tencent SDK's OAuthV2AuthorizeWebView, so the right comparison is against that class's RESULT_CODE, not a copied number. Once I import OAuthV2AuthorizeWebView and compare against its constant, the check stays correct even if the SDK changes the value. It also means there is no longer a second literal 2 standing next to the request code. I'm leaving the request code literal alone here, because where it is defined probably needs a look at the startActivityForResult call site first.

Behaviour stays the same only if RESULT_CODE currently equals 2, so I'll confirm that in the SDK before relying on it. A test should pin down two cases. A result from the authorize web view with extras still reaches oAuthV2AuthorizeComplete. A different result code, such as a cancel, does not reach data.getExtras().